Our composable layout code explicitly casts every `composer.consume(...)` result for the density, layout-direction and view-configuration locals. Those casts are redundant noise repeated across many files, including FenlaRenComponentsKt. We want them gone so the layout code is easier to read and keep consistent.

In the box layout block of FenlaRenComponentsKt, the code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composer.consume` and casts each result to `Density`, `LayoutDirection` and `ViewConfiguration`. Since the locals come from `CompositionLocalsKt` getters, `consume` probably returns the right type already, so the casts add nothing. The same pattern appears in the other composables too: SelectionIndicatorKt, LocationCardKt, EventsEmptyView, SupportEventViews, MemberCards, EventStatusTags, StrokedButtonKt, and more. I will apply the same edit everywhere instead of fixing one site.

I will only drop the casts. Variable names, declared types and the order of the consume calls stay as they are. The declared local types keep the assignments type-checked. If `consume` somehow returns a raw type at some call site, that file will fail to compile, so the build across all touched files is the real check. No behaviour changes, so existing UI or screenshot tests for these components should pass unchanged.